The screens that load bank lists use a success listener class whose name and package make no sense. It is `l_2`, and it sits under the Firebase storage package. This makes the wiring hard to read and maintain. Give that listener a clear, descriptive name in the app's own listeners package, and use it everywhere it is referenced.

`DepositCardCryptoActivity.loadCryptoBanks` queries the "banks" collection for currency "Crypto" from the server. It attaches a success listener built as `new l_2(activity, 5)`, imported from `com.google.firebase.storage`. The name says nothing about the listener's job, and the package suggests it belongs to the Firebase SDK, which is misleading. The same class is also constructed in the Birr card, Birr and Crypto account, pending payment, deposit list and verification screens. Each site passes a different integer selector. Renaming it only here would leave the other call sites broken, so I am changing it everywhere in one go.

The job is a rename, not a redesign. I keep the `(activity, int)` constructor shape and the selector value 5. That keeps the dispatch behaviour exactly the same. Splitting it into per-screen listeners would be cleaner, but it would touch the listener's internals, and I still need to check that the moved class keeps every branch. The Firestore query, `Source.SERVER` and the `DepositFailureListener2` failure path stay as they are. A test should confirm that a successful crypto bank query still fills the bank list for this activity. It should also confirm that every former user of `l_2` now compiles against the new import.